The small Runnable classes that do work for RhythmVideoAdInternal, such as the display-ad loader, the countdown-timer setup, the close-bar display, event dispatch and the MRAID property injection, all keep their reference to the ad instance in a field called `this$0`. That name says nothing about what the field holds, and the dollar sign makes it easy to misread. I want every one of these classes to use one clear, descriptive name for this back-reference. This should make the ad display and tracking code easier to read and review. What each runnable does must not change at all.

Take RhythmVideoAdInternal$8 as the example. Its run method only acts when `displayAdDataString` is not null. In that case it sets `isDisplayAdDataLoading`, parses the string as JSON and copies a fixed list of tracking keys into the current AdMedia. It then sets `javascriptOnLoad` and `javascriptOnDisplay`, or empty strings when the JSON lacks those keys, and replaces `displayEventTracking` only when a "trackingEvents" array is present. Last, it loads either the url or the html into `rhythmVpaidAdView`. The base URL for html comes from the config and can be overridden by the JSON. Every one of these reads and writes goes through the single final field `this$0`, which the constructor sets. Any exception is passed to `rhythmVideoAd.reportException` if that object exists.

Nothing here is broken. The problem is readability. `this$0` is the only name through which the runnable reaches its RhythmVideoAdInternal, and it appears on almost every line of run. The name does not say what it points to, and the dollar sign makes lines like `this$0.rhythmVpaidAdView.loadUrl(url)` harder to scan. The same pattern appears in the $4, $5, $7 and $35 runnables, and probably in other siblings too. Renaming it in only one class would leave the code inconsistent.

I'm choosing `owner` because these runnables work on behalf of the RhythmVideoAdInternal that created them. The word fits every sibling, whether it loads display data, sizes the timer, shows the toolbar, dispatches an event or injects MRAID properties. The code's own shape suggests a bigger rework: turn the runnables into inner classes or lambdas inside RhythmVideoAdInternal and drop the explicit field. That would change how the classes are built and where they live, and it would mix a structural change into a naming cleanup. A plain field rename keeps the constructors, the field's final modifier, the class names and every access exactly as they are. Each class can then be checked line by line for identical behaviour.

The rename has to be complete inside each class: the field declaration, the assignment in the constructor, and every use in run, including the catch blocks that check `rhythmVideoAd`. In $7 the other fields, `eventName` and `url`, keep their names. In $8 the local variable `url` is unrelated to the field being renamed. Something outside a runnable might read its `this$0` field directly. I don't expect that, but the project still needs a search to be sure. The members these runnables reach on the owner, such as `displayAdDataString`, `uiHashMap`, `getWidgetSize`, `injectJavaScriptWrapper` and `dispatchEventToPublisher`, keep their names and visibility. So RhythmVideoAdInternal itself should not need to change for this.

Several edge cases must keep working exactly as before. A null or empty display string must leave the loading flag unset. A non-empty "url" must still win over "html". The JSON's "loadDisplayHtmlBaseUrl" must still override the config value. A null `rhythmVpaidAdView` must still skip loading without error. When the owner's `rhythmVideoAd` is null, an exception must still be swallowed quietly.

A test for $8 should pin those branches down. With no display data, nothing loads and `isDisplayAdDataLoading` stays false. A JSON with a url leads to a loadUrl call, and the html is ignored. A JSON with only html calls loadDataWithBaseURL with the overriding base URL. Malformed JSON reaches reportException. Running the existing tests for the sibling runnables and making sure the project compiles with no remaining `this$0` references would cover the rest.